Request ids handed out by SnmpLoadingDock can collide when several threads send requests at once. Each request needs a unique id so replies are matched to the right request. Concurrent callers should always receive distinct ids, and ids should still wrap back to 1 rather than ever being 0 or negative.

Right now the id increment is synchronized on requestId itself. The increment then replaces that field with a new boxed Integer. The comment even says the block locks whichever object the field held when the thread entered. So a second thread that reads the field after the swap locks a different object and goes straight in. Two threads can then read the same value and produce the same id. Boxed Integers may also be shared through caching, so unrelated code could end up contending on the same object.

I'll synchronize on the dock instance (this) instead. That monitor never changes, so every increment and wrap check runs one at a time. A dedicated final lock object would also work. But locking this is simpler, as long as nothing else probably holds the dock's monitor for long; that still needs a look. The wrap rule stays the same: any value of 0 or below resets to 1. The field comment needs updating too. A test should run many threads asking for ids concurrently and assert that no duplicates come out. It should also check that the id after Integer.MAX_VALUE is 1.